The sound settings classes call Kotlin standard library string helpers and carry Kotlin reflection scaffolding for a lazy property, even though they are plain Java. They should use ordinary Java instead, leaving sound URI resolution and sound lookup working exactly as they do now.

SoundUris maps the stored values "0", "1" and "2" to fixed android.resource URIs and returns any other value unchanged. It compares them with StringsKt.equals(..., true), which is a case-insensitive comparison. SoundPlayer does the same kind of case-insensitive match when it searches the system sounds map for a sound id. SoundPlayer also builds a static $$delegatedProperties array through PropertyReference1Impl and Reflection. It reads that array in getSystemSounds but never uses the value, because the map comes straight from the Lazy. I can replace each comparison with String.equalsIgnoreCase and drop the reflection block. SoundPlayer keeps kotlin.Lazy and LazyKt for now, so Kotlin stays a dependency elsewhere.

In every call I put the non-null string on the receiver side: the literal in SoundUris, and String.valueOf(soundId) in SoundPlayer. A null uriValue or a null map key then returns false and does not throw, which matches the null behaviour of the old helper. Tests should check that "0", "1" and "2" resolve to their URIs and that any other string comes back unchanged. They should also check that a sound id is found in the system sounds map regardless of letter case.